The test suite never checks what happens when a user turns off the network-monitoring opt-in in the app settings. Personalisation with the line's phone number should stop, and the stored private key should be cleared. This needs a test so the privacy-relevant opt-out behaviour can't silently regress.

The rules test already covers the plugin being deactivated through DeviceFeaturesRoutes and the SDK's service running monitoring. It has nothing for the settings toggle. The opt-out runs through AppSettingsUseCase.updateNetperformState(enabled, msisdn), which is probably what users hit on the settings screen. So I want a test that drives that method directly rather than poking NetPerformContext. To get a real use case wired the way the app builds it, I use the JobHarness activity and its binding helper with "createAppSettingsUseCase". A hand-made instance could miss the dependencies the app actually injects.

The test first initializes NetperformPlugin in the PRODUCTION environment, so the SDK has a context. It then turns the opt-in on with a number and asserts NetPerformContext.isPersonalized() is true. That proves the later false really comes from the opt-out and not from a context that was never personalised. It then turns the opt-in off with the same number and asserts personalisation is gone. It also asserts StorageManager's private key is the empty string, so no leftover identifier stays behind. No production code changes; only new imports are needed.